The mall screen crashes when the server returns no seller categories: the first load and pull-to-refresh both fail, and so does pulling up to load more. It should instead show an empty category list, and a load-more attempt should just stop its spinner. Separately, the last row in a goods list does not reliably get its special divider treatment; it should.

In the category result handler, `index` is reset to 0 when `listMallSellerCategory.size - 1 < index`. With an empty list that test is -1 < index, which is always true, so `index` becomes 0. The next line then reads `listMallSellerCategory[0]` to set `sel` and call `getWellChoiceList`, which throws. The load-more callback has the same problem, since it indexes the list with no check. I want to guard both places and not touch the `index` reset. In the result handler, I skip the selection and the request when the list is empty, but still call `adapterMallSellerCategory.notifyDataSetChanged()` so the UI reflects the empty list. In load-more, an empty list must still call `mRefresh.finishLoadMore()`. Otherwise the footer would spin forever, because no result callback would ever arrive to end it.

The divider check compares `helper.adapterPosition` with `item.goods.size - 1`. The adapter in that block is bound to `list`, which is probably not always the same length as `item.goods`, so the last row can be missed. Comparing with `list.size - 1` ties the check to what is actually displayed. Tests should cover an empty category response without a crash, load-more finishing on an empty list, and the last displayed row alone getting the other divider setting.